The slide-arrow touch handling, the swipe-arrow layout listener, the transcript animator listener and several custom views (rounded image, incoming-chat needle and meter) get basic display helpers such as dp-to-pixel conversion, theme colour lookup and rounded background shapes from a chat-specific utility class. Dp conversion also goes under two different names. These helpers are not chat concepts. They should come from one app-wide utility under a single conversion name, with no visible change in positions or sizes.

Right now `SlideArrowTouchListener` imports `ChatUtils` and calls `ChatUtils.dpToPx` twice: once for the 16 dp margin that sets where the arrow snaps when flung to the end, and once for the 16 dp x that the arrow animates back to on ACTION_MOVE. The other views call `ChatUtils.dpToPixelsInt`, `resolveThemeColor` and `createRoundedShape`, while the swipe-arrow layout listener and the transcript animator listener call `ChatUtils.dpToPx`. Two spellings of the same conversion in one package invite drift, and tying drawing code to a chat helper class is the wrong dependency. I plan to point every caller at `AppUtils` and use `dpToPixelsInt` everywhere. I don't want to keep `dpToPx` as an alias, because that keeps the duplication I'm trying to remove.

The risk is the swap from `dpToPx` to `dpToPixelsInt` here. I still need to confirm that the two round the same way. If they differ, the snap point (device width minus arrow width minus 16 dp) and the reset x could move by a pixel. The other files change too: the swipe-arrow layout listener's 4 dp nudge, the -38 dp indicator reset, and the meter, needle and rounded-image views. Their call sites keep the same dp arguments. I also need to check whether anything else still imports `ChatUtils` for these helpers. A test should fix a known density and assert the pixel values for 16, 4 and 38 dp, plus the computed snap x for a given device and arrow width.